The sign-up "set up password" screen no longer builds against the shared UI pieces it uses. The password requirements list, password text field and requirements-state helper now live in the shared password UI package. Navigation is called on the controller itself. The loading button, the alert dialog and the requirements state have also changed their parameters. The restore, change and setting password screens are already being moved over. This screen should compile against the current APIs and keep its behaviour: live validation while typing, the enable rule for the submit button, and closing the whole sign-up flow from the invalid-link dialog.

Right now the screen imports navigateTo from a navigation package as a free function and calls it with the controller as the first argument. It pulls PasswordRequirementsList, PasswordTextField and rememberPasswordState from a bare password package. It calls rememberPasswordState with named arguments like notEmptyFun and hasUppercaseFun. Typed text is held in delegated vars from rememberSaveable. Each PasswordTextField gets text, an inline onValueChange lambda, hint and value. The button takes loading and checks isSatisfied() as a function. The invalid-link popup is built by calling AlertDialog directly with confirmText and onConfirm. None of that matches what the shared components offer now.

The cause is the move of the password widgets into app.password.ui and the reshaping of their signatures. The restore-password screen shows the new shape: imports from app.password.ui, a passwordState parameter on the list, isSatisfied read as a property, isLoading on AppButtonWithLoading, and AlertDialog.show with titleText, dismissText and onDismissButtonClick. So this screen needs the same treatment, and navigateTo now comes from app.intent as an extension on the controller.

For rememberPasswordState I pass the five flags positionally. The sibling screens used different argument names for the same call (notEmpty, hasUpperCase versus notEmptyFun, hasUppercaseFun). Positional arguments in the order notEmpty, minLength, hasDigit, uppercase, lowercase line up with the restore screen and avoid depending on the exact names. The text fields switch to value, label and error: the field text becomes value, and the model's state flow, formerly passed as value, becomes error.

Instead of inline lambdas I want small callable objects, PasswordChangeHandler, ConfirmPasswordChangeHandler and SubmitPasswordsAction. This follows the OnSubmitClick style already used on the restore screen. They need to write the text, so I keep the password and repeat-password states as plain MutableState values rather than delegated vars and pass the state objects in. The change handlers must do what the lambdas did: set the new value, then call model.checkPassword or model.checkRepeatPassword. The submit action should read both states' values when clicked, not when built. Otherwise a recomposition-stale capture would submit old text. Passing the MutableState, not a String, gives me that. These three classes don't exist yet, so I have to write them.

For the dialog, the single action moves from the confirm slot to the dismiss button. It keeps popBackStack("signUp", true), so the button still pops "signUp" and everything above it. onDismiss stays as it was, and title and severity stay as they were. The enable rule is kept: requirements satisfied and the repeat field not empty, now reading repeatPassword.value. The effect handling still routes ShowAgreement to SignUpAgreementsRoute carrying the agreement and Continue to SignUpNameRoute. Only the call style changes. I should probably check that the remaining callers of the old password package and navigation helper are gone too, since the old imports won't resolve.

A test should pin down the following. Typing into each field updates the shown text and triggers the matching model check. The button stays disabled until every requirement flag is true and the repeat field is non-empty. Clicking submits the current values of both fields. The dialog's button pops back to "signUp" inclusively. Both navigation effects land on the right routes, and the agreement object goes through intact.